The content screens do almost nothing at present. Opening an item's details text shows a blank screen, and the parameterless Content composable draws nothing at all. The navigation graph for the three tab hosts, the paywall block, the discover details section, and the phone and tablet content screens have no entry point on the ContentScreens class that callers can reach. As a result, the detail destinations and paywall never appear. I want these entry points to render the real content composables with the arguments and composer state they are given, so deep links, details, and the paywall actually work.

Today the ContentScreens class holds two empty bodies. Content(int changed, Object composer) is reached through a restart block with fixed flags and composes nothing. detailsScreen(Object modifier, Object detailsContent, Object onAction, Object composer, int changed) also shows nothing of its own. Its parameters are typed as bare Objects, so callers can pass anything and nothing is checked. Every other screen the callers expect on this class is missing: the deep-link route builder, PaywallContent, DetailsSection, ContentScreen, TabletContentScreen and ContentDetailsScreen. The navigation lambda, the favourites blocks and the discover lambda therefore have nothing to call.

The real composables already sit in ContentScreensKt, and for the details text in ContentScreenViewsKt.DetailsContentScreen. The gap is an adapter layer. Callers hold our own app.session.Composer, and they hold modifiers and padding in a wrapped form. The Kotlin functions want the Compose Composer, an androidx Modifier and PaddingValues. So each entry point unwraps the modifier and padding with Wrap.un, passes composer.c() down, and calls composer.sync() once the composable returns, so our side sees the group state the call left behind. I prefer one thin forwarding method per composable over a generic reflective dispatcher. The signatures differ a lot: zero to four-argument function types, extra changed words and defaults masks. Explicit methods let the compiler catch an argument in the wrong slot. addDeepLinkRoutes is not composable, so it only unwraps the builder via its builder field and the padding, with no composer handling.

The defaults masks need care. ContentScreen, TabletContentScreen and ContentDetailsScreen take an optional view model. When the caller passes null, I set bit 0 of the defaults mask so the Kotlin side builds its own default view model instead of receiving null. Otherwise the mask is 0, and the extra int I pass as 0 is probably a second changed word. PaywallContent already receives a defaults mask from its caller, so I forward it unchanged; bit 5 there leaves source at its default. DetailsSection gets an ArtworkResource, and the Kotlin function wants the typed Resource, so it goes through ResourceKt.toResource first.

Content has no body to forward to. Drawing nothing leaves its group empty, so instead it lays out an empty Box through layout.BoxLayout.Box. The value n1.n_2.B has an unclear name and is probably the plain Modifier. ContentDetailsScreen is odd: its restart block, ContentBody, names a ContentListViewModel, while the screen takes a ContentDetailViewModel. I keep the parameter as Object and cast it. That matches what the screen needs, but a ContentListViewModel would fail the cast. The documentation says nothing builds ContentBody, but that still needs a look before I rely on it. detailsScreen tightens its parameters to DetailsContent, Function1 and our Composer, so its callers in the screen lambda must already pass those types; that also needs checking.

Other pieces move alongside this. The artwork screen gets restart blocks that rerun ArtworkScreen and ArtworkContent with the changed flags forced. The sign-in footer and the notes-toggle callback get classes that hold their values. The callers that now reach these entry points must compile against the new signatures, and the two old empty methods disappear in their current form.

A test should check four things. A null view model reaches ContentScreen and its siblings with bit 0 of the defaults set, and a non-null one with it clear. PaywallContent forwards its defaults mask untouched. detailsScreen really composes DetailsContentScreen with the given content and action. Every composable entry point calls sync after the inner call. It is also worth checking that Content leaves a Box group in the slot table rather than nothing.